The Compose state holders passed around the prayer alert UI and its related callbacks are typed as I.c0_2, a name that says nothing about what the object is. Every reader has to work out that it is really a mutable Compose state, and the class comments repeat the opaque name. The slot casts in PrayerAlertContent are already hard to follow. They get worse when the target type is unclear. These holders should be declared and cast under the standard Compose MutableState type, in fields, constructors, casts and doc comments alike, so the code reads as what it is.

PrayerAlertContent uses three loosely typed slots, context, menuState and alertState. Each kind casts them differently. Kind 1 keeps its state holder in context and casts it back to I.c0_2 before building a DropdownAction. Kind 2 keeps it in menuState and later wraps it in a StateAction with the constant 13. The kind-2 constructor and the kind-1 constructor both take an I.c0_2 parameter, and the class comment describes the slot layout in terms of I.c0_2. That name is unclear. What these objects actually do is plain from their use elsewhere: SettingsPageContent calls getValue on them, SensorEffectLambda calls setValue, and SupportPageContent assigns one to a State variable. They behave as androidx.compose.runtime.MutableState.

I want the declared type to say that directly. I could add a local alias or keep I.c0_2 and only improve the comments. That would leave the real type hidden, and the casts would still point at an opaque name. Instead I use the fully qualified MutableState, which matches how the file already names ActivityResultLauncher inline.

In this file the change covers both constructor parameters, the cast of context in the kind-1 branch, the cast of menuState in the StateAction construction, and the doc comments that describe the kinds. The slot assignments and the composer caching logic stay the same. The comment about StateAction being built only once, while the slot is empty, still holds.

The constructors here feed other classes, so those classes must change in step. DropdownAction's menuState field and constructor move to MutableState. So do SearchTask's query, EnabledToggleCallback's state, and the state fields in EventSaveAction, SettingsPageContent and SupportPageContent. SensorEffectLambda's cast and its comment change too. StateAction's constructor probably needs the same parameter type, and I still need to check that. The I.g0_2 holders are a different kind of state and stay as they are.

The main risk is a mismatch: a caller that still passes or casts I.c0_2 where a MutableState is now expected. I need to find every remaining use of I.c0_2 and convert it. A compile of the whole project is the real check. Beyond that, a test should show that kind 1 and kind 2 still read their holder from the right slot. One way is to compose the dropdown and the page actions and confirm that clicking updates the shared state. No ClassCastException should come from context or menuState.